The history screen's delete-confirmation code names its state misleadingly. The row index is sometimes called `selectedTab` or `pageIndex`, the tab is sometimes called `selectedIndex`, and the delete action is named as if it applied an idea. Names should match their meaning, and behaviour must not change.

In `WritingActionButtonLambda`, the property named `selectedTab` actually holds the screen's selected row index. The property named `selectedIndex` holds the tab. This is because `WritingScreenContent` passes `pageIndex` (the row) first and its own `selectedIndex` (really the tab) second. `ApplyClickLambda` then receives them in its (selectedIndex, mode) order. The two swaps cancel out, so the confirm button deletes the right row and sends the right tab flag to `updateHistory`, but nobody can tell that from reading it. Renaming in only one of these places would quietly swap row and tab. So I will rename every hop together: the screen content's parameters, the call site in `WritingHistoryScreen`, this class's constructor order, the action class, and the suspend helper. I also keep each argument position lined up with the value actually passed there.

I am also renaming `expandedState` in `HistoryListBuilder` to `showDialog`, because that is what it drives. I am not changing the control flow. The -1 "nothing selected" guard and closing the dialog without waiting for the launched update both stay as they are. A test should tap delete on a row in tab 0 and in another tab, then confirm. It should check that `updateHistory` gets that row's item with true for tab 0 and false otherwise. It should also check that no call happens when the index is -1, and that the dialog closes in both cases.